Adding a photo on the Unsynched Photos screen breaks in several ways. With no photos listed yet, a new photo crashes the screen instead of appearing. Picking from Downloads fails on newer Android versions. A picker that returns no row, a non-image, or a short or missing file name also fails. Gallery photos get location and rotation from the wrong file, and upload progress can crash after the user leaves. A new photo should land at the top of the list, under the job the session has open, and any of these picks should either work or fail cleanly.

The result handler in this fragment builds an SxImage from `currentJob` and `picturePath`, then inserts the photo at index 1 of `imageList`. The comment next to that insert says it needs the list to already hold at least one item. This screen has no "add new image" row at the top, so an empty list makes that insert throw. When the stored photo JSON is empty, no adapter is ever attached, so `adapter.swapItems` would fail as well. I'll insert at index 0. If `adapter` is null, I'll create an SxPhotoListAdapter with the usual row template and set it on `photoList` first. I'll also load `currentJob` from `SxSession.getCurrentJob()` at the start of the REQUEST_IMAGE branch. The field is probably stale or unset when the result comes back, and the photo should belong to whichever job the session has open.

The gallery path queries MediaStore DATA, ignores the return of `moveToFirst`, and reads `getColumnIndex` without checking it, so an empty cursor or a missing column throws. The cursor is also never closed. I'll treat no row, or a column index below zero, the same as a null DATA value. That case already falls back to the URI itself, keeping only the last segment when it starts with "http". Then I'll close the cursor. Location and orientation are currently read from `file.getAbsolutePath()`, which is the temporary camera file, even for a gallery pick. They should come from `picturePath`, the same path the SxImage is built from.

For the downloads documents provider, the code assumes the document ID is a numeric download id and calls `Long.valueOf`, so a non-numeric id throws NumberFormatException. Newer Android versions hand back "raw:" followed by a file path, or "msf:" followed by a media store id. For "raw:" I'll return the rest of the string directly. For "msf:" I'll look up the DATA column in `MediaStore.Files.getContentUri("external")` by `_id`. Numeric ids keep the old public_downloads lookup.

The stream-copy branch decodes a bitmap and writes it to a temp file, but it never closes the input stream and never checks the decode result. A stream that isn't an image gives a null bitmap, and writing that out fails later in a confusing way. I'll close the stream and throw an IOException when the bitmap is null, so it takes the same failure path as an unreadable stream. `createImageFile` passes the display name straight to `File.createTempFile` as the prefix. That call rejects a null prefix or one shorter than three characters. In those cases I'll put the name after "IMG_", which gives a valid prefix.

The progress callback calls `getActivity().runOnUiThread` unconditionally. An upload that keeps reporting after the user has left the screen hits a null activity. I'll capture the activity once and return early if it's null. The session's uploading state is still updated before that point. The other photo list fragment has the same cursor, downloads-id, bitmap and prefix problems, so it needs matching fixes. The print settings logo picker has an unguarded cursor too and should get the same treatment.

Tests should cover a first photo added to an empty unsynched list, which should appear at the top with a working adapter. They should also cover picks through downloads document ids of the "raw:" and "msf:" forms, and an "msf:" id whose media row no longer exists. Further cases: a cursor with no rows, a picked stream that isn't an image, and a display name shorter than three characters. The last should check that progress reported after the fragment is detached does not crash.